The contact-sync and contact-lookup classes in the messaging package still take the messaging-local result callback type. Most of the codebase uses the shared callback type from the data board package, so callers have to adapt between the two. These classes should accept the shared callback type directly.

ContactSyncTask keeps a ResultCallback and exposes it through its public constructor. Its call method wraps itself in a SyncResultCallback, stores that in a local of type ResultCallback, and enqueues a PhoneExistsQuery with it on WriteQueue.queue. That Boolean then flows back to the caller via the background pool. Having two parallel callback interfaces is the whole problem. I am retyping the field, the constructor parameter and the local to Callback2, and swapping the import over.

A per-class adapter would only hide the mismatch, so I'm doing this as a coordinated sweep. ContactByIdQueryTask, ContactsByIdsQueryTask, ContactLoadTask and the cursor callbacks change their stored type. PhonePairsCallback, ContactPairCallback and ContactGroupsCallback switch the interface they implement. For this file to compile, SyncResultCallback has to be a Callback2 and PhoneExistsQuery has to take one. Both still need a look, as do the callers of ContactManager. A compile check is the main pin. A test should also confirm that the existence Boolean still reaches the supplied callback.